After an ad-reward claim in the task screen, the popup that reports what was gained should use the shared notice-style reward dialog. Coins are always listed. Gems and cash appear only when above zero. That way users see a consistent "恭喜获得" summary that leaves out empty lines.

In TaskFragment, when a claim comes back and isAd is true, the code builds a RewardResultDialog from the response's bean, ingot and amount and shows it. The toasts after it fire either way. The wanted display is coins always, gems only when ingot is above zero, and cash only when the decimal amount string is present and compares above zero. So I am moving this call site to a dialog built on the shared notice layout that applies exactly those rules. I'm not reworking the old class in place, because other callers may still depend on it. Whether RewardResultDialog is still used anywhere needs a look before anyone removes it.

The constructor takes the same four arguments, so the call changes only in its type and the import. The isAd guard and the toasts stay as they are. Amount may be null, and the dialog handles that. A non-numeric amount string would make BigDecimal throw, so I should check what getAmount can return. A test should pin that with zero ingot and a "0.00" or null amount only the coin line shows, and that positive values add the gem and cash lines.